The blogs listing page no longer builds against the current shared section layout and service locator. It still refers to a `divider` view in the latest and subscribed blog section layouts. It also reads tenant colors through `ServiceLocator.getLocator()` and a `tenantInfo` property, and neither matches what the project now exposes. The page should compile again and behave as intended. The latest and subscribed sections should not show their extra section control. All three section titles should still take the tenant's default title color when one is configured.

Right now the `init` block of `BlogsListingPageViewImpl` hides `divider` in `latestBlogsLayout` and `subscribedBlogsLayout`. The three setters for featured, latest and subscribed blogs each get `ITenantInformationService` through `ServiceLocator.getLocator()` and read `tenantInfo?.tenantColors`. If that is non-null, they apply `defaultTitleColor` to the section title. The sibling views show the conventions the project is moving to. Access goes through `ServiceLocator.instance`, tenant data comes from `getTenantInfo()`, and the shared section layout exposes `title`, `recyclerView` and `moreButton`. `PersonBlogListingPageViewImpl` uses all of these, and its hide-button method now sets `moreButton` to `GONE`. So this file has fallen out of step. The listing page never sets up a "more" action on the latest or subscribed sections, so `moreButton` is probably the control these two sections should hide. I am not switching to some other optional child of the layout.

I keep the null-safe chain exactly as it is. If `getTenantInfo()` or `tenantColors` is null, the title keeps its layout color, as it does today. I am not hoisting the lookup into one shared field, which the person page does with `accentColor`. That would read the tenant info once at construction instead of when each setter runs, and I am not changing when it is read here. I also leave the featured section alone in `init`, since only latest and subscribed were being adjusted before.

Other callers of `getLocator()` or `tenantInfo`, and any layout XML that still declares `divider`, probably need a look too. A test should check that `moreButton` is `GONE` in the latest and subscribed sections after construction. It should also check that each section title gets `defaultTitleColor` when tenant colors exist and keeps its default color when they are null.